On a phone where Bluetooth is switched off, pressing the connect button on the connect screen does nothing useful. The app asks the adapter to turn on, but it goes straight on to look for the monitor. At that moment the adapter is still off and knows no paired devices, so the press is lost and the user has to press again once Bluetooth is on. The wanted outcome is that a single press while Bluetooth is off carries on to the monitor screen once the adapter reports that it is on.

In ConnectActivity's click handler, when mBtAdapter.isEnabled() is false, the code calls mBtAdapter.enable() and then carries on as if the adapter were ready. It cancels any discovery and goes looking for bonded devices. On a real phone enable() only starts the switch-on. The adapter turns on a moment later, and until then it reports no bonded devices. So the press finds nothing, and nothing else ever resumes it. The activity's receiver only listens for ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED, so it never learns when the adapter comes on.

I mean to check isEnabled() again right after enable(). If the adapter is still off, I note that a press is pending in an isEnabling field and return. I also add ACTION_STATE_CHANGED to the filter the receiver is registered with. When that broadcast arrives, the adapter is enabled and a press is pending, I clear the field and call connBluth() again. I prefer this to polling or sleeping on the main thread. It relies on the adapter's own announcement and keeps the existing discovery and pairing path unchanged. Clearing the field before retrying means later state broadcasts, such as the adapter turning off and back on without a press, do not start a connection by themselves. If enable() already leaves the adapter on, as the default shadow seems to, the press goes on at once, just as it does today.

For the test, I need an adapter that behaves like a phone's. I will write a shadow whose enable() returns true without turning it on, and whose getBondedDevices() is empty while it is off. With a bonded monitor set, the test clicks connect and checks that nothing has started. It then sets the state to STATE_ON, sends the state-changed broadcast and idles the looper. Finally it expects MainActivity to be started.